The white-channel settings screen for the W2 lamp no longer builds against the current shared common and common_ui libraries. Those libraries changed how a base activity exposes its view model, how intent extras are read, and the parameter names of the list divider and the list-selection dialog. The screen must compile again and behave exactly as before: it reads the channel count from the launching intent with the same default, uses the ProgramViewModel shared across the Wi‑Fi screens, writes the white settings to the device, and shows no divider after the last row.

Right now the activity reads `mChannel` through `IntendExtend.extraInt(this, "size", 3)`. It overrides `viewModel` as a property getter that fetches `ProgramViewModel` from `ShareViewModelStoreOwner.wifiStoreOwner` using a `KClass`. It builds its divider with `isShowLast = false` and passes the selection callback to `showListDialog` as `onSelected`. The sibling W2 activities are being moved to the same conventions: the base probably now expects `getViewModel()` and `getViewModelList()` as overridable functions, `ViewModelProvider` lookups take `::class.java`, and the divider option is now `hasFooter`. This screen uses each of those older forms, so it has to follow.

I am keeping the change mechanical. `mChannel` becomes `by extraInt("size", 3)`, which keeps the key and the default of 3. The view model override becomes `getViewModel()`, still pointing at the shared wifi store owner and using `ProgramViewModel::class.java`. The one call site, `writeWhite(mIndexArr.toByteArray(), mValueArr.toByteArray())`, now goes through `getViewModel()`. The divider keeps its meaning with `hasFooter = false`. The dialog callback keeps its `(idx, _)` shape and its `when` over `WhiteMode` ordinals, and only the named argument changes to `listener`. I could cache the view model in a lazy field, but the sibling activities call `getViewModel()` each time. `ViewModelProvider` returns the same instance for a given owner anyway, so I'll match them and keep it uniform.

The edge case that matters is lifetime. `getViewModel()` depends on `ShareViewModelStoreOwner.wifiStoreOwner` already being set. `TableW2Activity` sets it in `initData` before it reads, and that is now a plain property assignment. This screen only resolves the view model when the user saves, so the ordering is unchanged. I also need to confirm that `hasFooter = false` suppresses the divider after the last item the same way `isShowLast = false` did. Whether the renamed decoration and dialog parameters keep their semantics still needs a look in the library. The other W2 screens (`TableW2Activity`, `DynamicW2Activity`, `TextW2Activity`) get the same treatment, and any remaining callers of the old forms will fail to compile until they are moved too.

A test should confirm four things. Launching without a "size" extra gives three channels. Saving calls `writeWhite` on the same shared `ProgramViewModel` instance the table screen uses. The "white_mode" event still carries the index array followed by the value array. Picking an entry in the list dialog still reaches the RGB-threshold branch. A visual check that the last row has no divider completes it.